On the My Rewards screen, switching tabs does not update the custom tab views. The selected tab's title should turn black and its icon should switch to the active version. The tab being left should go gray with the inactive icon. Today the tabs seem to keep whatever look they started with.

The profile observer also stays tied to the fragment instead of its view. When the view is recreated this risks duplicate updates or updates to a stale view.

Tab highlighting should follow the selected page reliably, including when the user taps the current tab again. Profile updates should only reach the live view.

The tab listener is registered through `viewBinding?.tabLayout?.addOnTabSelectedListener(...)` in the same method that assigns `callback = context`. That is probably `onAttach`, which runs before the view exists. At that point `viewBinding` is almost certainly null, so the safe call quietly skips registration. Nothing reacts to tab changes, and the title colours and icons chosen by `tabView.tag` never update. Later in the setup block, `tabLayout.setupWithViewPager(viewPager)` runs once the binding exists. That is the natural place to attach the listener.

I want to keep constructing the listener where it is, so the object stays in one spot. I'll store it in a nullable `tabSelectedListener` field and register it in the `viewBinding?.apply` block right after `setupWithViewPager`. I could move the whole object literal into the view setup code. Holding it in a field keeps that method shorter, and the listener keeps a stable reference. I add the listener after `setupWithViewPager` rather than before. That way `setupWithViewPager`'s own view-pager listener is in place first, and ours is layered on top.

Inside the callbacks, `requireContext()` can throw if a tab event arrives while the fragment is detached. The tab's own view already has a context that is valid for resolving colours, so I'll use `tabView.context` instead. That removes the dependency on fragment attachment state.

`onTabReselected` is empty today. I'll have it call `onTabSelected(tab)`. This matters because the initial selection is scheduled on a delay, after the custom tab views are set on an earlier delay. If the tab is already selected when its custom view arrives, only a reselect may fire. Without handling it, that tab would stay gray. Reapplying the selected style is idempotent, so repeated reselects are harmless.

The `userProfileLiveData.observe(this)` call uses the fragment as owner. Each time the view is recreated, another observer piles up, and old ones can write into a destroyed binding. Switching to `viewLifecycleOwner` scopes it properly. The `initUserProfile(it!!)` null assertion is a separate concern that I'm not touching here.

Registration now happens in the view setup, which may run again on each view recreation. Each run registers on a new `TabLayout`, so duplicates on one instance should not occur. I should still confirm the setup path isn't called twice for the same view.

For testing, I'd check these cases:
- Selecting each tab turns its title black with the active icon, and the previous tab goes gray.
- Tapping the current tab keeps it highlighted.
- After the view is recreated, one profile emission updates the points text exactly once.